The result types that the server tasks return have names that do not match what they hold. The achievements fetch returns a ResultList of TimedMessage entries. Score submission returns a RankingPage. Other tasks return ToggleState, IdHolder and AchievementResult, and none of those payloads is what the name says. Anyone reading a callback has to trace back into the task to learn what the cast object really is, which makes mistakes easy. The result types should be renamed after what each one carries, with no change in behaviour.

GetUserAchievementsTask calls the server and reads the "achievements" array. For each entry it builds a TimedMessage holding text from "aa" and a code from "ab", plus sentAt when the optional "ac" is present. It gathers these into a ResultList and delivers it through the callback, or delivers null on failure. The data is plainly one user's achievements. AchievementsCallback casts the Object it receives back to ResultList and splits the items into todo and completed by whether sentAt is null. The names give no hint of this, and the same mismatch repeats across the other tasks. SubmitScoreTask builds a "RankingPage" from coins and achievements. RejectChallengeTask wraps coins_left in an "IdHolder".

I am renaming the types rather than adding comments, because the casts in the callbacks are where readers go wrong, and comments do not show up at a cast. Here the list type becomes UserAchievementList and the entry type becomes UserAchievement. I keep the results and sentAt fields, the parsing order, the presizing and the null-on-failure contract. It is a pure rename, so the AsyncTask type parameter, doRequest, deliver, doInBackground and onPostExecute all change together. Every cast site has to move in the same step: AchievementsCallback now, and probably anything else that casts to these types, which still needs a look. The cast of results.results to a List stays unchecked, and only its element type is renamed. The JSON keys do not change.

No logic moves, so compiling is the main check. A test should still pin down the behaviour. When an entry lacks "ac", it should come out with a null sentAt and land in todo. Any parse failure should deliver null.